The binge-watching overlay reuses the up-next list item binding for its "next item" view. That forces the shared binding to require a next button, which up-next cards don't have. It also ties the overlay to up-next's field naming. The overlay needs its own item binding with a button, and up-next cards should no longer need a button.

Right now BingeWatchingViewBinding finds the nested upnext item view and hands it to UpNextItemBinding.bind. Because of that, UpNextItemBinding has to look up next_button and fail when it is missing, even for plain up-next cards. I'm splitting this so the overlay gets a dedicated BingeWatchingItemBinding over binge_watching_item. It has countdownText, imageContent, nextButton, textMetadata and textTitle. UpNextItemBinding then drops the button. I could add an optional button to the shared binding instead, but that would keep two different layouts coupled through one class. Here I only change the field type, the constructor parameter and the bind call, and I keep the comment saying that nested bind failures surface from that call.

The new binding has no card and renames countDownText to countdownText. So BingeWatchingOverlay has to read upNextItem.countdownText, and any other use of the old fields probably needs a check. The nested view still has to carry every id the new binding requires. A test should inflate the overlay and confirm that bind succeeds and that nextButton and countdownText are present. A second test should confirm an up-next card binds without a button.